Clicking a scaled-order strategy option should update the screen by itself. The clicked strategy becomes the current one and only its checkbox stays ticked. The constants area shows only for Increasing and Decreasing. All of this must happen before the Buy-side guide is rebuilt, without handing the work back to the fragment.

Today ScaledStrategyClickListener.onClick delegates the selection to fragment.updateStrategyCheckBoxes. It passes strategyRef, options, the fragment (a second time), binding and strategy, and only then posts rich content through viewModel.putRichContent for TradeSide.Buy. That ties a small click handler to a fragment helper with an awkward signature. It probably also keeps the listener from working wherever that helper is not reachable. I still need to check whether anything else calls updateStrategyCheckBoxes before deciding its fate. Everything the helper has to do can be done with what the listener already holds.

So I set strategyRef.element to strategy first, so the guide is built from the new choice. Then I mark each entry in options checked only when it is the listener's own checkBox, compared by identity. Finally I set binding.contentLayout to VISIBLE for Increasing or Decreasing and GONE for any other strategy. A test should click each option and pin down four things: exactly one box is checked, the ref is updated, the visibility is right for every strategy, and the guide is still posted for Buy.